The login screen lets anyone who types 13000000000 with code 0000 skip SMS verification and sign in. That backdoor ships in every build. The review login should work only in builds whose settings name a review phone and code, and in all other builds that number should go through normal SMS verification. The tests should cover both cases.

Today the login handler in LoginActivity, once the agreement is checked, compares the trimmed phone and code against the literals "13000000000" and "0000". On a match it calls loginWithPhone directly and never submits anything to the SMS SDK. I want that comparison to read the review phone and code from system properties, gaokao.reviewPhone and gaokao.reviewCode. If either one is null, the branch must never be taken and the input falls through to the usual MobSDK verification path. On a match it logs in with the configured phone rather than a hardcoded one. I'm keeping the case-insensitive, trimmed comparison so behaviour with the properties set stays as it was.

In AccountTest I need a small static helper that sets both properties, as a reviewer's build would. loginAsReviewer has to call it before opening the login screen, and any other caller of that helper now depends on it. The existing login test then checks both sides. First it clears gaokao.reviewPhone and resets ShadowToast, so the assertion reads the fresh toast. Entering 13000000000 / 0000 must then give "验证码输入错误！" and leave the activity open. After that I count the SMSSDK logs, set the properties, click again, and assert that the activity finishes and no new SMSSDK log appears. Because system properties persist across tests, the order of clearing and setting matters.